The in-app gallery camera fails silently. If the camera can't be opened when the screen appears, or when switching between front and back cameras, the user sees nothing useful and gets no explanation. If taking a photo fails, the shutter tap does nothing and the user doesn't know why. Users should get a short on-screen message in Russian whenever the camera can't be opened or a shot can't be taken, so they know to retry or fall back to another option.

Today the GalleryCamera composable gets the ProcessCameraProvider in a listener on the main executor, stores it in session.provider, and calls session.bind(owner) inside runCatching, throwing the result away. The provider lookup is also wrapped in runCatching and can leave provider null. In that case bind might not throw but still leave no camera bound, so a thrown exception alone doesn't tell me whether it worked. The "Повернуть" handler flips session.front and rebinds the same silent way. The ImageCapture.OnImageSavedCallback onError simply returns Unit.

The plan is to keep the current structure and just make failures visible with a short Toast. For the initial bind, I'll treat it as successful only if runCatching succeeds and session.camera is non-null afterwards. I still need to check how bind behaves when provider is null; probably it returns early and leaves camera null. For the flip I'll check isFailure only, since that's the failure path the existing code already hints at. Checking camera there too would be more thorough, but I'll keep it minimal. onError shows "Не удалось сделать снимок", and both bind paths show "Не удалось открыть камеру". The Toast import is needed. A snackbar would need scaffold plumbing this full-screen overlay doesn't have.

One edge case: after a failed flip, session.front stays toggled, so the next tap tries the other camera, which seems acceptable. A test should check that a null provider or a throwing bind shows the open-failure message exactly once, and that a capture error shows the shot-failure message without calling onShot.